When activities are deleted from a plan instance on the training details screen, the app should check whether later days of that plan still hold activities, optionally only ones with the same activity definitions, so it can offer to remove them there too. The activity repository has no way to look up those future plan days, so this check can't run today.

The presenter already wants two things from the repository. It needs a query for the future days of a plan instance that it can still narrow, either with a limit of one or with an ACTIVITY_DEFINITION_ID filter. It also needs a way to run that query and get back only the day timestamps. The repository's existing select paths go through toActivityListSingle, which maps whole activity rows. A query that selects only ActivityTable.TIMESTAMP probably can't go through that mapping, so I'm adding a separate selectPlanDays. It runs a SelectDatabaseOperation and maps the rows with TaggedFunc1(this, 0), and it casts the result to a list of Timestamp. The meaning of tag 0 in that mapper is unclear, so I need to check that it really reads the timestamp column. The cast is unchecked and gets a suppression.

createFuturePlanDaysQuery returns the unbuilt SqlQueryBuilder so callers can extend it. It reads from "actinst" and keeps rows whose timestamp is greater than the start of the given day, that are not deleted, that belong to the user, and whose DAY_ID equals the plan instance index. Plan instance matching goes through buildPlanInstanceSelection, so either the local or the remote id may be null. The comparison is strictly greater than, so a test should pin down what happens to a row stamped exactly at start of day. Other tests should cover deleted rows, other users, other indices, the local-only and remote-only id cases, and that limit and extra filters chained by callers still apply.